The public entry point of the SDK still sends every call to the old core manager. Ad loading, showing and mediation are moving to the newer waterfall-based manager, so calls made through the entry point would reach the wrong object. Every public method should keep its name and behaviour and be served by the new manager instead. The banner settings and banner view types should also live in the shared package the adapters use, so mediation adapters can take them as parameters. Apps should only need to update their imports for those two types.

Right now DortanexCore is a thin static facade. Every method forwards to CoreManager.getInstance(). The void calls go through executeTaskWithHandler, and the boolean and getter calls return directly. The init result comes back later through InitializationCallback, which calls CoreManager.completeInitialization and then MediationManager.applyInitResponse. The ad work is moving to AdManager and WaterfallAdapterManager, and the callback is switching to those too. If the facade stays as it is, the publisher id and mediation adapters get set on one object while the app's loads, shows and queries go to another. The facade has to follow.

I am keeping every public method name and signature on DortanexCore and changing only where each one delegates. The madex wrapper and apps call these names, so renaming them would break users for an internal refactor. The other option is to rename AdManager's methods to match the facade, or to leave CoreManager in place as a shim that forwards to AdManager. Both add churn or an extra hop for no gain. The facade exists to hide internal names, so the mapping belongs here.

Several names differ, and these are where mistakes could creep in. isInitialized(apiKey) becomes isSamePublisherId, which fits the callback now storing the id through AdManager.setPublisherId. getSdkVersion becomes getVersion, and enableDebug becomes setDebugMode. setCustomParams becomes setCustomParam, and setBannerCustomSettings becomes setBannerSettings. isAdLoaded maps to canShowAd. The two destroyAd overloads map to destroyAllWaterfalls(format) and destroyWaterfall(format, posKey). Initialize goes to initialize2, a name whose meaning is unclear. I still need to check that it is the entry point that builds InitializationCallback with the AdManager instance. The rest keep their names.

Threading stays as it is. Initialize still returns at once, and the result arrives only through the listener on a background thread. The existing comment still applies: isInitialized(apiKey) can return false right after initialize, because the publisher id is set on the worker thread. The synchronous getters still bypass the handler. That means isAdLoaded, canLoadAd, isAdLoading, hasUserConsent and getBannerView all read AdManager state directly. AdManager should probably tolerate calls before init, and getBannerView can still return null for a position whose banner does not exist yet.

BannerSettings and BannerView move from the core package to the unfiled package. This lets the new BannerAdapterParameters interface expose them to adapters without depending on core. DortanexCore now imports them from there, and so does the madex wrapper. Any sample app or other module that imports the old core types needs the same update, which I still need to check. AdManager also holds default logging listeners for interstitial and banner until the app sets its own. The facade's set*Listener calls should replace those defaults. Whether CoreManager can be deleted once nothing refers to it still needs a look.

A test should confirm that each facade method reaches the matching AdManager method. It should pay most attention to the renamed ones: isAdLoaded returning canShowAd's result, each destroyAd overload hitting the right waterfall method, and setBannerCustomSettings reaching setBannerSettings. It should also check that isInitialized(apiKey) turns true only after a successful init response stores that id, and false for a different key. Finally, a banner placed through the facade should resolve to the relocated BannerView type.